Our ported enum types do not share one base. PixelLayout extends and registers with an imaging-specific System.Enum, while other enums use several parallel copies. They should all use the single common Enum base, so that lookups by name and value behave the same across the editor.

Right now PixelLayout extends com.belvovio.editor.internal.ported.dotnet.imaging.system.Enum. Its static initializer registers a private PixelLayoutValues, and that class subclasses the same package's Enum.SimpleEnum and adds "Chunky" as 1L. So PixelLayout's metadata goes into that Enum's registry only. Other enums use other copies of Enum, under shared.lib.core, core.model.presentation.ms.System, common.dotnet.runtime, lib.raster.imaging and common.vendor.graphics. That means any code resolving names or values through one base probably cannot see enums registered with another. The fix is to point all of them at com.belvovio.editor.internal.c.a.e.system.Enum. Some classes also use a Descriptor type, and those move to SimpleEnum.

For PixelLayout I only retarget three references: the superclass, the register call and the SimpleEnum superclass. I keep the private registry class rather than an inline anonymous one, so the change stays small. The int constants CHUNKY = 1 and PLANAR = 2 stay as they are. The class comment says the registered names must match those constants, so I leave the addConstant calls alone. A test should check that parsing "Chunky" through the common Enum gives 1 and that 1 maps back to "Chunky". It should also confirm that 0 matches neither name. I still need to check that the c.a.e SimpleEnum constructor takes the same (Class, Class) arguments.